The clear-text end icon's edit-text hookup does not go through the TextInputLayout's own listener API. It implements an unrelated interface and is driven by hand through opaque layout fields. It should register as a proper edit-text-attached listener, so the layout itself calls it when an edit text arrives.

Right now EditTextAttachListener implements MediationState and exposes attachEditText(TextInputLayout). Nothing in TextInputLayout knows to call that method. ClearTextEndIconDelegate.setUp works around this by adding the listener to the layout field g0 itself. It then calls attachEditText once by hand when the field j is non-null, and it pushes endIconListener into k0 directly. Those unclear field names are fragile. They also mean the listener only works because setUp copies the layout's own registration logic.

The fix is to make EditTextAttachListener implement TextInputLayout.OnEditTextAttachedListener and rename the method to onEditTextAttached with @Override. The mode switch and its casts stay as they are, so a mode that does not match the delegate type still throws ClassCastException. setUp can then call addOnEditTextAttachedListener and addOnEndIconChangedListener. Other places that call attachEditText probably need a look. A test should check that the listener runs once at once when the edit text already exists, and again when an edit text is attached later.